The add-a-result screen limits the title and description fields with two fields named `num` and `num2`. Those names don't say which input each limit belongs to or that they are maximum lengths. The description watcher also keeps its text in `temp2`, even though the title watcher's `temp` is a separate anonymous class and there is no clash. The same unclear names show up in the sibling teaching-add and introduction screens. Please rename them so a reader can tell each limit's purpose at a glance. Behaviour must stay exactly the same: 30 characters for the title, 100 for the description.

Right now the title field's watcher compares `nameMaxLength`'s predecessor `num` (30) against the last text seen and trims the character before the cursor when the text is too long. The description watcher does the same against `num2` (100) and writes "还可输入…个字" into `tv_num`. The javadoc on each field already says "maximum length of the title" and "maximum length of the description", so the names are the only unclear part. I'll rename `num` to `nameMaxLength` and `num2` to `descriptionMaxLength`, so each name matches its comment and its field. I considered static final constants, but that changes field semantics and goes past a rename. I'm keeping the scope to naming.

The `temp2` field inside the description's anonymous TextWatcher can become `temp`. Each watcher is its own anonymous class, so its private `temp` is scoped to that class and can't clash with the title watcher's `temp`. The "2" only made sense next to `num2`. I need to replace every use inside the watcher: the assignment in `onTextChanged` and the length check in `afterTextChanged`. I also need to check that nothing else refers to `num` or `num2`. They are package-private, so another class in the package could in principle read them, and I should grep before renaming.

The sibling activities follow the same pattern and should get the same treatment. Jiaoxue_Add gets `descriptionMaxLength` and `temp`, plus an updated javadoc and comment. Introduction's only limit becomes `maxLength`. The comparisons stay the same (`>` against the same numbers) and the delete range stays the same, so nothing changes at runtime. A quick manual check should confirm it: type a 31st title character and a 101st description character, and see that both are trimmed and the counter reads 0.